The phone book test claims to cover E20, that a copied phone contact's family-first name splits into its own fields. It only checks this by calling a helper on the contact directly, not by copying to the online book. The split should be proven where the copy really happens.

Today searchFindsPhoneContact searches the phone book and reads back Maria, with fullName "Rivera Maria" and her address. It then calls maria.normalize(true) itself and asserts that firstName plus lastName reads "Maria Rivera". That proves the helper works, but not that copying to the online book calls it. Meanwhile the online book screens test's copy step uses a recent address, "Noor Sami", which is not a phone contact and so never has a family-first name. I want the E20 name check to live in that end-to-end flow instead.

In OnlineBookScreensTest's setup I'll create Maria in the device's PIM contact list, with NAME Rivera and Maria, an email and a mobile number. The copy step will then open the local book, book(2), find the "maria@example.org" row and press cmdAddAddress. The server's stored contact should probably come back with family "Rivera" and given "Maria". The recent-address seeding and the Setting import can then go. Here I drop the normalize call and its assertion, and narrow the doc comment to E18 so the test stops claiming coverage it no longer has.